The splash screen test in StartTest only checks that the upload-page image view has some background. It would still pass if the splash showed a different or placeholder drawable. The test should confirm that the view shows the splash picture resource, so a wrong image gets caught.

Right now the StartTest case for SplashActivity with no active network builds the activity and asserts that the background of the iv_uploadpage view is not null. Then it idles the main looper for two seconds and checks that WelComeActivity is the next activity started. A non-null background proves very little. Any drawable, or a default one, satisfies it, so swapping the splash image would go unnoticed.

I'll make the assertion stronger. Robolectric's drawable shadow records the resource id a drawable was inflated from. I can compare getCreatedFromResId() on the background with R.drawable.splash_pic. This pins down the exact resource without checking pixels. It probably relies on the layout or activity setting the background from that resource id and not from a bitmap built in code. Otherwise the recorded id wouldn't match, so that needs a quick check. If the background were null, the shadowOf call would fail loudly anyway, so assertNotNull is no longer needed and its import can go. The navigation check stays as it is.